The milestone and timestamp utility class is still called AppUtils2. The trailing "2" is an unclear leftover, and it makes every call site look as if it uses a second or provisional helper. The codebase should use a single, plainly named AppUtils everywhere, with behaviour unchanged.

Right now EditQuitDateDialog's saveQuitDateToStore calls AppUtils2.getInstance().updateMilestone with the application, selectedQuitDate, "SQD_MT1" and milestoneEvent. It then clears the lets-do-it flag. Other classes reach AppUtils2 the same way, through getInstance().updateMilestone, the static getMilestone, and getStartTimestamp. These include DateSelectFragment, DoctorAppointmentFragment, SurveyLauncher and the quit-plan tile tests. The need is purely about naming: the "2" suffix means nothing to a reader.

I'm renaming the class rather than adding a forwarding AppUtils alongside AppUtils2. Two names for one helper would keep the confusion alive. The cost is that every importer has to switch in the same change, or the build breaks. That covers this dialog, the fragments, SurveyLauncher and both test classes. It probably also covers other importers I still need to search for, including any reflective or string references.

If an AppUtils class already exists in the Utils package, it would collide, and that needs a look first. The existing quit-date and appointment tile tests should pass unchanged. They pin down that updateMilestone still records the expected milestone.